The episode item view still reads binding fields and data fields under names that no longer exist. The shared layout binding now exposes its children as positional views (first, second, fourth), and the episode data calls its fields number and current-episode. The view needs to bind against those names so the episode number, the ad badge, the current-episode marker and click handling keep working. It should also use a clearly named layout-params type.

Right now setData in EpisodeItemView sets the number text through multiLayoutBinding.text and toggles firstImage and secondImage between visibility 0 and 8 based on hasAd and isSelected. The binding it uses, MultiLayoutBinding, is probably shared with other views. Its children are moving to generic names like firstView and secondView, and AboutView's binding is moving the same way. The episode data now carries number and isCurrentEpisode. So I point the text at fourthView, the ad icon at firstView and the current-episode icon at secondView. I keep the casts, the visibility logic and the click listener on container exactly as they are. I also replace the unclearly named androidx.constraintlayout.widget.g_2 with ConstraintLayout.LayoutParams, still with -2, -2 for wrap content. That assumes g_2 is that same params type, and I still need to check it.

I still need to confirm that fourthView really is the TextView in this layout, since a wrong cast would only fail at runtime. I also need to check that every other user of EpisodeItemViewData has moved to the new field names. A test should bind data with hasAd and isCurrentEpisode set to both values. It should then check the number text, both icons' visibility, and that the layout params wrap content.